A person's profile screen gives no way to ask that person for a meeting. Visitors who find someone at the event should be able to start a meeting request from their profile. The option should not appear on the user's own profile.

Today PersonProfileActivity only sets its layout and builds the profile flow from repository.personRow(itemId) combined with repository.account(itemId). There is no entry point to the new meeting wizard. The layout needs a profileMeeting view, probably a button, which still has to be added to activity_person_profile. I'll hook it up in onCreate after super.onCreate. The handler calls MeetingWizardActivity.show with itemId, which the wizard reads as its guest account. I keep the wiring here in the person subclass and out of ProfilePagedActivity, because the shared base probably also serves other profile kinds where a meeting with an account makes no sense.

One edge case matters: when itemId equals AppDelegate.instance.user?.accountId, the view is hidden, so nobody asks themselves for a meeting. If no one is logged in, the user is null and the button stays visible. The wizard test should pin down the flow: open profile 608, click profileMeeting, and check that the started wizard shows the right hosts and guests and then sends the request.